A budget range whose minimum is the first step of the budget list sends no bounds at all, so its maximum is lost. This happens on the see-all project list and the screens that follow it. The range should be sent unless both ends are still at position 0. Separately, without network the unit listing's progress dialog stays up and cannot be dismissed.

Today getFilterParams adds bgmn and bgmx only when getMinPos() and getMaxPos() are both non-zero. Position 0 is the first entry of getBudgetBuyList(), so a range such as first entry up to position 12 drops both bounds. The list then comes back unfiltered even though the user saved a maximum. The real "nothing chosen" state is both positions at 0. I am changing the test to an OR, so either position being non-zero sends both codes. A range from 0 to 0 still sends nothing, which leaves a first-entry-only range unsendable. The same check appears in SeeAllProjectAdapter, PropertyTypeActivity and ProjectListingActivity, and I am changing all of them together so each screen agrees. The saved positions still index into the list directly, so they must fit it.

In ProjectListingActivity the no-network branch should also dismiss progressDialog. A test should set only maxPos to 12 and check that each screen's results are filtered. A second test should check that with no active network the dialog is no longer showing.